Several spots in EffectManager bump or negate a single array element in a roundabout way. They first copy the array reference into a throwaway local, sometimes copy the index into a throwaway `n`/`state16` local too, and only then do the increment or assignment. This happens in the longdan image crop, the actor state[16] sign flip, the floating-text timers, and the scene/move/NPC animation counters. The pattern hides what each line does and makes the update loops harder to read and review. I'd like these written as plain direct element updates, with behaviour exactly unchanged.

Right now each of these spots takes an extra step before it touches an array element. In the longdan loading code, `longdanImages` goes into `imageArray` and `imageSet` goes into `currentSet`. The cropped image is loaded into `crop`, and then it is stored at `imageArray[currentSet]`. The tick logic follows the same pattern: `floatingTimers` is copied to `array` and `i` to `n` before `++array[n]`. `sceneAnim` is copied to a local before its `[1]` and `[2]` counters are incremented, and `moveAnimState` before its `[1]` counter. `npcAnimState[i]` is copied before incrementing index 2 or 3, and those constant indices are also put in `final int` locals. The actor code copies `level.actors[55][j].state` and the constant 16, then negates the element.

None of this indirection does anything. The locals are never reused, and the indices are loop variables, literals, or the `imageSet` field. So every case is a single element read-modify-write or store, written the long way. The cost is readability, and the problem is worst in the animation tick. Nearby lines already write `++this.moveAnimState[2]` directly, so the same operation shows up in two styles a few lines apart.

My plan is to fold each case into one direct expression. That means `++this.floatingTimers[i]`, `++this.sceneAnim[1]` and `++this.npcAnimState[i][3]`. The actor flip becomes `state[16] = -state[16]` on the full `level.actors[55][j]` path. The image store assigns the `loadImageAt` result straight into `this.longdanImages[this.imageSet]`. I considered pulling `level.actors[55][j]` into a well-named local instead, because that path is long and repeated. But the surrounding branch already spells it out in full for `state[2]`, so staying consistent with that reads better than mixing a local into just one line.

The main thing to confirm is that evaluation order and aliasing stay the same. In the image case, the old code read `longdanImages` and `imageSet` before calling `loadImageAt`. In Java, the array reference and index on the left of an assignment are evaluated before the right-hand side, so the inlined form still captures them first. Even if `loadImageAt` changed those fields, which it probably doesn't, the result would match. An exception from `loadImageAt` still leaves the slot unassigned and falls into the existing catch. In the actor flip, the old code read and wrote through one captured array. The new code evaluates `level.actors[55][j].state` twice, and nothing in between can change it, so the result is the same. The increments act on the same element either way.

This touches only this file. No signatures change, and no other code can depend on method-local variables.

Tests should pin behaviour, not structure. After one update tick, a floating entry with a non-negative code should have its timer advanced by one, and it should be reset to -1 and 0 once the timer reaches `floatingLife`. The scene and move animation counters should advance and wrap exactly as before. An NPC's step and sub-frame counters should progress as before, and an actor whose state[16] is negative should come out with state[2] set to 0 and state[16] flipped positive. For longdan, the loaded image should land in the slot indexed by the current `imageSet`.